Several test helpers each keep their own reflective way to read protected BaseModule fields such as lResponse and btCheck. PolynomSupport, CalculusFramesTest and EquationSystemsTest all carry a copy, and CalculusMathsTest borrows CalculusFramesTest's. Test classes should share one accessor instead, so changes happen in one place and tests do not depend on each other.

PolynomSupport has a private base(BaseModule, String) that reads a declared field of BaseModule through java.lang.reflect.Field with setAccessible, wrapping ReflectiveOperationException in IllegalStateException. It returns Object, so response and accepted cast to JEditorPane and JButton. CalculusFramesTest and EquationSystemsTest hold near-identical generic versions that return T through an unchecked cast. CalculusMathsTest reaches into CalculusFramesTest.base, coupling two test classes for a utility. I am moving a single public generic base into MexTestSupport, which already holds shared helpers like click and frame, and deleting the copies. Keeping the generic signature means callers need no casts.

In PolynomSupport I call MexTestSupport.<JEditorPane>base and MexTestSupport.<JButton>base with explicit type arguments rather than a static import, because it has no static import of it. Its java.lang.reflect.Field import becomes unused and goes. The other two test classes switch to a static import. CalculusMathsTest calls MexTestSupport.base directly. Behaviour does not change: the same field lookup, the same exception wrapping, and the same checks on the EDT. So the existing tests, run unchanged, are the check that response text and the accepted state still read correctly.